ClientHolder builds its shared HTTP client through an unclear type, `p.e0`, and calls builder methods named with single letters such as `d`, `s`, `o`, `j`, `k`, `p` and `b`. Nobody can tell which timeout or redirect setting each call controls. The code should be written against the standard OkHttp client API with descriptive names, and its behaviour should stay exactly as it is now.

`getOrCreateClient` uses double-checked creation of one static client. It reads the field without a lock, and inside a `synchronized` block on the class it checks again and builds. The builder gets the connect timeout once and the read/write value twice, all in milliseconds. It turns both redirect flags off. It sets retry only when `retryOnFailure` is true, and arguments passed on later calls are ignored. The trouble is that the type and the methods have unclear names. The neighbouring code already uses okhttp3 names such as `Protocol`. Reading it across, `d` is `connectTimeout`, `s` and `o` are `writeTimeout` and `readTimeout`, `j` and `k` are `followRedirects` and `followSslRedirects`, `p` is `retryOnConnectionFailure`, and `b` is `build`. I switch the field, the return type and the builder to `OkHttpClient` and `OkHttpClient.Builder`. I keep the method's structure as it is rather than tidying it.

The retry flag is worth a note. It is only set when true, so the builder's default applies otherwise. I keep that conditional so behaviour does not change. I also leave the unvolatile fast-path read alone, because this is a rename and not a redesign. Callers such as `HttpUtil.getClient` return the client type and have to move to `OkHttpClient` as well. A test should check that the built client has the given connect timeout and the read/write timeout on both read and write, that both redirect flags are off, and that a second call returns the same instance.